The lookup filters in the subject-group / elective-group frame decide when to hide already-linked groups by comparing the list form's grid state with the bare numbers 3 and 4. Readers cannot tell which states these are without looking them up, and the literals can drift from the real state definitions. The checks should say plainly which named states they mean, matching the rest of the forms, without changing behaviour.

When the last child lookup is IZBGRUPA_NAME or IZBGRUPA_LISTA_NAME, the frame adds a NOT EXISTS condition on elPredGrupaIzbGrupa to dodatniUvjet. It does this only when elPredGrupaIzbGrupaListaForm.getGridFsaState() is 3 or 4. IZBGRUPA2_LISTA_NAME gets a stricter NOT EXISTS under the same state test. In any other state the lookup lists every group that meets the base condition. The logic is right, but the literals hide the intent. Other frames are moving to the named Fsa states in the same way, for example PODACI, PRAZNO, IZMJENA_POTVRDA and UNOS, so I want to use Fsa.UNOS for 3 and Fsa.IZMJENA for 4. I could add local constants or a helper such as isEditingGrid, but that would be a second naming scheme for the same states. The shared Fsa constants keep every form speaking the same language.

This must stay a pure rename. I need to confirm that Fsa.UNOS is 3 and Fsa.IZMJENA is 4; the ZabranaIzlPred frame treating "state 3" as UNOS supports this. I also need to check whether this file already imports hr.fer.zpm.app.standalone.gui.form.Fsa and add the import if not. A test should pin down that both NOT EXISTS clauses are added in the insert and edit grid states and not in any other state, for example plain data browsing.